Several ad sources misbehave in ways that cost impressions or crash. In the labs build, the sticker-select PingStart source keeps the main slot once its singleton exists, so labs traffic is reported against the main placement. Reloads of the sticker and material-store PingStart sources use a different id from their first load. Some PingStart and MobVista sources do not cope when the network reports success with no ad list. An exit ad that fails once does not load again, and the MobVista material-list source reloads differently from its siblings. All of these should behave consistently and be covered by tests.

In PingStartUtilAdStickerSelect.initNativeAd, the choice of SLOT_ID and placement_id for the normal, labs and lite builds sits inside a check for pingStartUtil being null. The existing comment admits that once getInstace has run, the static field is set and the block is skipped. Every real caller goes through the instance, so in practice the labs build never gets SLOT_ID_LAB and stays on the main defaults. I will drop that guard so the version check runs on every init. Setting the slot in getInstace instead would still leave the result depending on call order. The branch is cheap and has no side effects, so running it each time is the simpler fix. The mSoloId comment says the id is resolved only while mSoloId is 0, so the test has to reset the singleton before it can see the labs value.

The second problem is reloadAd. In both the sticker-select and material-store PingStart classes, the reload builds its NativeAdsManager with SLOT_ID, while the first load uses mSoloId. When a caller passes its own id, or mSoloId was resolved earlier, the reload quietly switches slots. Passing mSoloId makes a reload match the first load. Ad counts and placement arguments stay as they are, and I will update the javadocs to say so.

The other fixes live in source files I still need to open. The PingStart material and share dialogs, and the MobVista material store, my studio and material list sources, need to treat an onAdLoaded with a null list as a finished load that queues nothing. Some of these callbacks take one argument and some take two. The exit ad sources must not stay stuck after a load that did not succeed. MobVistaAdForMaterialList has to match its MobVista siblings in the shared table, where its last expectation is currently 0 while theirs is 1.

In the test, I flip that table value to 1 for MobVistaAdForMaterialList. I add a loop that calls onAdLoaded by reflection with null, choosing the argument array by parameter count, and asserts that each source is loaded and that next returns null. In the exit-ad test, I call initSource a second time after the first load and expect exactly one more load.

For the labs case, I set VideoEditorApplication.packageName to the labs package and reset the PingStartUtilAdStickerSelect singleton. Then I assert that mSoloId is 1771, and restore the normal package name in a finally block so later tests are not affected. The catch is test ordering: without the reset, the mSoloId cached by earlier tests would mask the bug.